Several Hilt-style base fragments, including VehiclePhotoGalleryBaseFragment, each build their own fragment-scoped context wrapper by constructing ContextWrapperHolder.FragmentContextWrapper directly. They also declare their componentContext field with that concrete type. This ties every fragment to that one wrapper class and how it is built. The wanted result is that these fragments get their fragment-bound context wrapper from Hilt's FragmentComponentManager and hold it as a plain ContextWrapper. Fragment behaviour and injection should stay exactly as they are now.

Today initComponentContext lazily builds the wrapper from super.getContext() and this. It also captures contextInjected from FragmentGetContextFix, once, alongside the wrapper. onGetLayoutInflater clones the base inflater into a second freshly constructed wrapper around that inflater and the fragment. Both places call new ContextWrapperHolder.FragmentContextWrapper, and the field type names that class. The problem is only the coupling. Hilt's FragmentComponentManager already exposes createContextWrapper for both the Context and the LayoutInflater cases, so I switch both call sites to it. I also widen componentContext to android.content.ContextWrapper, which needs one new import. I am keeping the fragment logic as it is: the null check, the one-time flag capture and the per-call inflater clone all stay unchanged.

Widening the field is what makes the factory usable, since its return type is probably just ContextWrapper. Anything that reads componentContext as the concrete class would stop compiling. In sibling fragments such as HiltRentChecklistFragment, onAttach copies the field into a local, so that local's type has to widen too. The other base fragments need the same edit so they stay consistent. Any remaining callers of the holder class still need a look before it can go. A test should check three things. First, getContext returns a wrapper whose base is the host context. Second, inflated views get a context tied to this fragment. Third, reattaching to a different activity still fails the existing precondition in the siblings that have it.